Home screen tests can only get a running MainActivity from the test helper, with no way to do to it what a device does, such as rotating it. We want a test that the home screen survives a rotation without stacking a second copy of its content. That needs the helper's setup (guide marked as seen, home tabs waited for) to also give access to the activity's lifecycle.

Right now launchHome saves the current version code into preferences so the guide is skipped. It then builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Last, it idles the main looper in 500 ms steps until main_fragment_title_home exists. The ActivityController is thrown away, so a test can't call recreate() and check what a configuration change does to the fragments in content_frame. Copying the preference and wait logic into HomeTest would spread the setup across files. So I'll split it: a new homeController(intent) does the same work and returns the controller, and launchHome just returns homeController(intent).get(). Existing callers keep the same behaviour.

One change is that the wait lambda reads the activity through controller.get() rather than a captured local. After the split, that's the reference that stays current for the controller. The new HomeTest case builds through homeController, calls recreate(), idles, and asserts that content_frame has exactly one child. That pins down that a rotation doesn't add a duplicate home fragment.